Uploading a client log should behave the same whether the file is small or large, and should honour the high-availability upload address when one is configured. Today only the ordinary small-file path is exercised. Nothing pins down that a large log is tracked under its md5 only until its request is sent, and then released. Nothing checks that a high-availability address, once known, takes precedence. Separately, the sticky service must record itself when it is created, rather than relying on callers to set that reference by hand. Otherwise code that needs the running service may find nothing there.

The existing log-upload test runs UploadLogTask once. It checks that the zip reaches the server, that the event tracker records the account, that the zip is deleted, and that "upload log success" is logged. Teardown clears a system property, the scene tokens on NosUploadManager and UploadConfig.endpoint, but nothing about the large-file threshold or the high-availability URL. The service test also assigns NimService.stickyService itself after Robolectric.setupService. That hides whether the service registers on its own. StickyService now sets stickyService in onCreate, and setupService drives onCreate. So I drop the manual assignment, and the test then relies on the service's own registration. NimService.Aux is probably a StickyService subclass, which I still need to confirm.

To reach the large-file path without building a big zip, I lower NosUploadManager.Holder.INSTANCE.largeFileThreshold to 1, so the existing device zip counts as large. I could generate a file above the real threshold instead, but that is slow and adds nothing. Run again, the task should still post to /logs/device.zip. Once that request has gone out, pendingTasks must be empty, because the md5 entry should only live while the request is pending. The zip should still be deleted afterwards. Then I set HighAvailableManager.instance.uploadUrl to the test server plus /fcs/log.zip and run once more. The next request must arrive at /fcs/log.zip, not the normal path.

Both knobs are process-wide singletons, so teardown has to put them back. It restores largeFileThreshold to 10 * 1024 * 1024 and uploadUrl to null. Otherwise later tests would inherit a one-byte threshold or a stale address. The closing check that server.received is empty stays last. It now also catches any duplicate or stray request from the two extra runs.